In the in-context implementation editor's Table page, field mappings under a referenced table's where clause can be reordered with the Down button. There is no test showing that this reorder marks the editor dirty or that saving writes the new order to the table file. Order matters because it is persisted in the model. A regression here would lose a user's change without any sign, or leave the editor clean so nothing gets saved. The suite should show that moving a mapping down dirties the editor and that saving stores the mappings in the new order.

The existing tests in InContextModelEditorsTest check out a model such as tdsls498.tabicim and open it in a FormEditor. They drive controls on the "Table" page from the UI thread through Activities.ui, then reload with saved(table) and assert on the unmarshalled model. The test just before this one does this for the Read Table Hook combo and then undoes the checkout through CMFactory. Field mapping reordering follows the same path, selection and then a button that changes the model, but no test covers it. A missing dirty notification or a reorder that only touches the viewer would go unnoticed.

The fixture has no field mappings, so I plan to set them up in the file itself rather than add them through the UI. I replace the first "<name>tdsls499</name>" with itself followed by a where element holding two fieldMappings, orno→orno and pono→pono, and write the bytes back with setContents. I probably need to call saved(table) once first so the file parses before the editor opens. Building the state through the UI would mix Add behaviour into a test about ordering. Then I open the editor, select the tdsls499 row in the references grid, and fire a Selection event so the mapping grid fills. I find the mappings grid by the text "orno", select row 0 and fire Selection again. Last, I find the button whose text is exactly "&Down" and notify it. Matching on the mnemonic text is brittle, but it follows how the other tests find controls.

The assertions check editor.isDirty(). After saveEditor(editor, false), they check that the saved field mappings' fieldFrom values are pono then orno, collected through FieldMappingType::getFieldFrom. This needs new imports for FieldMappingType and probably Collectors and List, if those are not already in the file.

One catch: the previous test ends with uncheckout, so I must keep that cleanup both there and at the end of the new test, or the checked-out state leaks into later tests. Using identical names in fieldFrom and fieldTo is fine, since the order check reads only fieldFrom.